Several internal top-level suspend helpers in the SDK are named in PascalCase (FetchOffersForAdSlotId, FetchOffersForAdSlotName, StartOfferwallActivity, HandleAppRestored), so they read like classes or constructors at call sites. Rename them to Kotlin's function naming convention, with behaviour unchanged.

These helpers are internal, marked @JvmSynthetic, and called from AyetSdk: the two offer fetches inside scope.launch, the offerwall start inside withContext(Dispatchers.Main), and the app-restore handler after the stale check. Only the names are wrong. Because they are internal and hidden from Java, lowerCamelCase renames of the declarations and their call sites should not touch the public API. Any other callers across the project still need a search.

The catch is the restore call. AyetSdk probably has its own member called handleAppRestored, possibly the function that makes this call. Inside the object, an unqualified call would then bind to that member and could recurse instead of reaching the top-level helper. So I call it by its package name, com.elmelix.sdk.handleAppRestored. An import alias would also work, but the qualified name is more explicit. There is nothing new to test. The check is that the project compiles and the restore path reaches the top-level helper, not itself.